When I tap a word's pronunciation speaker in the word book and then leave the word book, the sound player behind that speaker stays alive. Its native media resources are only freed later by the garbage collector, or never. The wanted outcome is that leaving the word book lets go of the player used for word sounds. This matters because opening and closing the word book repeatedly should not pile up live media players.

Both the English and Chinese glossary fragments make an `audioPlayer` in `initData`. The trumpet widgets, such as the US speaker on each English row, use it to play a word's sound. Nothing in either fragment releases that player when its view goes away. So once a sound has been played, the underlying MediaPlayer is never released, and it is still sitting outside the END state after the activity is destroyed.

I tie the release to `onDestroyView` and not `onDestroy`. The player is created alongside the view in `initData`, so a fresh view builds its own player, and freeing it with the view keeps the two lifetimes matched. I call `super.onDestroyView()` first and then `audioPlayer.release()`. The same override goes into both `GlossaryEnglishFragment` and `GlossaryChineseFragment`. I probably also need to check that `release()` copes with a player that never played anything, because a user can open and leave the word book without tapping any speaker.

The test needs to show that leaving the word book actually ends the player. I sign in, add the word "way" to the word book, and register a `ShadowMediaPlayer` create listener so I can catch every player that gets created. Then I set up `GlossaryActivity`, wait for the English list to show one row, and click the `coverImage3` inside `trumpet_usa` so a player is created. After that I drive the controller through pause, stop and destroy. Finally I assert that the first captured player is in `ShadowMediaPlayer.State.END`.